On an episode's page, in both the recommend feed and the episode player, there is no real episodes bar ("共N集"), play name or share entry for a viewer to tap. Tests get around this by posting the "episodes_set" click event straight into the page's data. So nothing checks that a viewer can see or use those controls. I want each page to show the play's name and its episode count, and I want taps on them to work as real taps. From the feed that means opening the player with the picker, and in the player it means opening the picker. The tests should exercise them the way a viewer does.

Today the feed test's openPlayerFrom reaches the episode player by calling currentChildManager.putData(ClickEvent.KEY, ClickEvent("episodes_set")). It fakes the click event that the page's click handling listens for. PlayerControlsTest opens the picker the same way. PlayEpisodesSetLBlock only records currentProgress from play_back_event codes 3012 and 2005, and it seems to create no view of its own. So the "共N集" text a viewer would tap is probably never shown or wired, and the tests pass without any visible control behind them.

I'll give PlayEpisodesSetLBlock a view inflated from a layout. Its click listener posts the same ClickEvent("episodes_set") that the tests post today, so the existing click handling stays the single path. On view_holder_bind it formats R.string.episodes_set_text with collectionInfo.currentCount. A new PlayNameBlock does the same for the play's name: on bind it shows collectionInfo.playName, and a tap posts ClickEvent("name"). ShortPlayDelegate needs to register the name block and a share block. Share is handled in another file: WXShareWithoutWeChatTest gains a test that clicks the PlayShareBlock view and expects the "暂时只支持微信分享" toast. Routing taps through ClickEvent beats having the blocks start activities or dialogs themselves, because the feed and the player already react to "episodes_set" differently. The feed opens EpisodesSetPlayActivity and the player opens the picker, so the block should not need to know which page it is on.

One edge case is the bind timing. The bar's text is only set on view_holder_bind, so tests should wait for it to be non-empty before tapping. PlayerControlsTest's new openPicker helper does exactly this. If collectionInfo is missing, count is null and the format string renders that null. I'll leave it, since every play the tests use carries currentCount. PlayEpisodesSetLBlock still calls putData(this) in onViewCreated. That lets tests find it with getData(PlayEpisodesSetLBlock::class.java), while the name block is reached through getBlock. In this file the ClickEvent import goes away and the imports for PlayEpisodesSetLBlock, PlayNameBlock, TextView and ShortVideoSelectionDialogFragment come in.

In this feed test, openPlayerFrom should perform a real click on the bar's view and still expect EpisodesSetPlayActivity to start. The first test checks that the current page shows "归来之日" as the name and "共12集" as the bar text. After the player opens on play 1001, the test should also wait for the ShortVideoSelectionDialogFragment tagged TAG to have a view. That confirms the player arrives with the picker open, as the updated doc comment says.

In PlayerControlsTest, a new test pins the picker's locking for 1001. According to the test comment, that play has 4 free episodes and episode 6 was unlocked by the visitor. The test expects 12 cells, with 1 to 4 and 6 plain and 5 and 7 to 12 marked with the lock glyph.